The code calls helpers with unclear names, E3.j_2.e and E3.j_2.a, for the non-null parameter check and for null-tolerant equality. They repeat across the screens and model classes, which makes the code hard to read and review. Each call should use the standard Kotlin runtime's own named checks, with no change in behavior.

In MainScreen's invoke, the padding argument goes through E3.j_2.e(padding, "pad") before the skip logic. The layout block compares composer.H() with compositeKey through E3.j_2.a and calls E6.p only when composer.O is set or the two differ. From how they are used, e is probably a null check on a parameter and a probably an equality test that accepts null. The same pattern appears in PetDayContent, PlanContent, Appointment and SyncRecord. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter keeps the parameter-name message "pad", and areEqual keeps the null handling. Wrapping the helpers in local methods would only move the unclear name somewhere else.

Here that means importing Intrinsics and changing the two calls. The skip condition and the order of the V.d_2.S calls stay as they are. In other files, related helpers such as r3.k.K and M3.h.p0 become CollectionsKt.sortedWith and StringsKt.isBlank. I still need to check that those are the same operations. A test should pin down two things: a null padding still fails with "pad" named, and E6.p runs only when composer.O is true or composer.H() differs from compositeKey, including the case where either value is null.